In `enhanceInflexible`, the local holding the type's abbreviation is named `resultabbreviation`. The neighbouring locals use camel case (`resultIsMarkedNullable`, `resultLazyAnnotations`), and this one doesn't, so it reads oddly. I want it to follow the same convention so the function is consistent and easier to scan. Behaviour must not change.

`enhanceInflexible` builds several `result…` locals and then passes them as named arguments when it constructs the enhanced type. `resultabbreviation` is the only one written in lowercase after the prefix. It just copies `type.abbreviation` and is read once, as the `abbreviation =` argument. The fix is a rename to `resultAbbreviation`, updating that single read along with the declaration. I considered inlining `type.abbreviation` straight into the call, which would also be fine. I'm keeping the local because `resultLazyAnnotations` follows the same copy-then-pass pattern, and keeping the shape makes the locals line up with the constructor arguments.

The variable is local to this function, so nothing outside it can refer to it. The compiler will catch any use I miss. No test is needed beyond the existing ones still passing, since the value and the argument it feeds into stay the same.